The onboarding screen no longer fits the rest of the app. It still sends users to the old home screen after the intro, uses an injection helper the app is moving away from, colours a container view that the layout may no longer expose, and logs its analytics through an old call shape. After the three-second intro, onboarding should lead to the new home screen. Its "on boarding screen open" event should still fire for every city, including none, with the same name, source and city property.

Right now OnBoardingFragment injects itself in onAttach through FragmentInjector.inject, before super.onAttach, so members are set before later lifecycle steps read them. In onViewCreated it paints viewBinding.mainContainer with the config's background colour. It logs "on boarding screen open" with a city map, passing "on boarding fragment" as the last argument. Then, in lifecycleScope, it waits 3000 ms, starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes the host activity. The app is moving to a new home activity and to Dagger's AndroidSupportInjection. AnalyticsLogger.logEvent now seems to take the analytics contract first, then the event name and source, and the property map last. So this fragment has to follow those signatures or it stops building.

I am keeping the structure and making only the smallest changes. Injection still runs before super.onAttach, and only the injector changes. The 3-second launch stays in lifecycleScope, so leaving early still cancels the jump to Home. The only change there is the target class, HomeActivityNew, with the same flag and the same finishing of the host. For the background I colour viewBinding.root. That probably is the view mainContainer named, but I need to check the layout so the colour fills the same area. I pass DependencyFactory.analyticsContract as the contract, so I must make sure that name resolves here. The source string moves ahead of the map. The event name and city map stay the same, including when the city is null.

A test should check that logEvent gets the contract, "on boarding screen open", "on boarding fragment" and a map with the city key. It should also check that HomeActivityNew starts with CLEAR_TOP after the delay, and that nothing starts if the fragment is gone before the delay ends.